In the company and installer result lists, tapping a second row quickly after the first, before the list has redrawn, can fail or select the wrong entry. The tapped row should always become the single selected item, and the listener should receive that same item, however fast the user taps.

In CompanyResultAdapter's click handler I walk the whole list and mark only the item whose index matches getAdapterPosition(). I then index the list with that same position to pass the company to onCompanySelected, and finish with notifyDataSetChanged(). After a full refresh, RecyclerView treats adapter positions as unknown until the next layout pass. So a second tap in that window gets NO_POSITION, which is -1. The loop then selects nothing, and companies.get(-1) throws. getLayoutPosition() is still valid in that window and matches the row the user actually touched. I could instead refresh only the old and new rows, but the existing comment explains why a full refresh is kept: both rows change their check image.

InstallerResultAdapter has the same pattern and needs the same swap. Other adapters with this pattern probably need a look too. A test should perform two taps in a row with no layout pass between them. It should check that the second item ends up as the only selected one and that the listener receives that item without throwing.